Several list classes copy the same loop for picking out the list's own hd:stat, the first one directly under the root, while ignoring the hd:stat that each entry carries. Some entry beans also each carry their own private attribute-escaping routine. These copies can drift apart. The lookup and the escaping should each live in one shared place, and behaviour should stay as it is today.

In EprMktList the constructor calls getElementsByTagName("hd:stat") on root and walks the result. The loop stops at the first node whose parent is root. If none matches, _status becomes a fresh StatusBean. The same loop appears with small variations in MeasInstlCntVw1List, ExpdtCordSumList, ByoNsogPoNoteList and EprBuVw1List. CustStatList walks root's children directly. I'm adding a static directChild(NodeList, Node) to the shared Utils class. It returns the first node in document order whose parent is the given node, or null if there is none. EprMktList then only needs the import and a one-line call.

The semantics must not change. Null still means an empty StatusBean, the first direct child still wins, extra hd:stat elements are still ignored, and a nested entry's stat is never picked up. While I'm in Utils, I'm also moving the duplicated escapeAttr from the instl beans there. A test should build a root that has a nested hd:stat ahead of a direct one and check that the direct one is chosen. It should also check that a root with only nested stats gives null.